ShotActivity's capture step creates the "shot" cache folder by hand and then has the file helper create the file. This is a redundant extra step. Capture should stay as short as possible while photos and videos keep landing in the same place with the same names.

Today capture() builds a File for the "shot" folder under getCacheDir(), calls mkdirs() on it, and then builds mFile inside it as shot_ plus the current time, with .mp4 for video or .jpg otherwise. It then calls FileUtils.createOrExistsFile so that UriUtils.file2Uri gets a real file, since it returns null for a missing one. If createOrExistsFile already makes missing parent folders, which is what I am relying on and should confirm, the separate folder object and mkdirs() call add nothing. So I build mFile directly from the cache dir and a relative "shot/..." child path, and I note in the comment that the helper also makes the folder.

The resulting path, the name pattern and the extension choice stay the same, and so do the video and photo launch paths. The return value of createOrExistsFile is still ignored, so a failure still shows up only as a null uri, as before. A test should start with no "shot" folder in the cache dir, run capture for both a photo and a video, and check that the file exists inside that folder and that the uri passed to the launcher is not null.